The generated Realm proxy for SectionEntity, QuestionModelV2RealmProxy, subclasses the entity and expects to override its accessors. Today every Kotlin property on SectionEntity is final, so the proxy cannot replace any getter or setter. It also reads the flagged state through an accessor name the entity does not provide. SectionEntity needs to become extendable by its proxy so that managed objects compile and return their stored values.

SectionEntity is an open class, but its properties are plain `var`s, and Kotlin makes them final by default. Some have a trivial `get() = field`, while `priority`, `count` and `detail` have none, but all of them compile to final JVM getters and setters. QuestionModelV2RealmProxy extends SectionEntity and calls accessors such as `getStartTime`, `getEndTime`, `getDetail` and `setDetail`. To back those with the Realm row instead of the Kotlin fields, every accessor has to be overridable. So I mark each property `open` and keep the existing getters as they are. There is a second problem with `flagged`. Kotlin generates `getFlagged()` for it, but the proxy reads the flag as `isFlagged()`. I could rename the property to `isFlagged`, which would make Kotlin emit that getter. That would change the stored field name and every Kotlin caller, though. I prefer to add an open `isFlagged()` that forwards to `flagged`. Its JVM signature does not clash with `getFlagged()`, and the proxy can override it.

The sibling entities need the same treatment for their own proxies. SubGroupEntity and GroupEntity need open properties, SubGroupEntity needs the same flag accessor, and ProgramEntity needs its groups exposed under the name its proxy uses. A test should confirm that the proxies compile against these classes. It should also check that an unmanaged SectionEntity returns the same value from `isFlagged()` as from `flagged`, and that a detached copy keeps `startTime`, `endTime` and `detail`.